In the course-by-type screen, a result is shown as a fresh list or as appended "more" data based on which request was made most recently, not on which request the result belongs to. If a refresh and a load-more overlap, a response can be shown the wrong way. For example, a first-page result gets appended, or a next-page result replaces the list. Each response should be displayed according to the kind of request that produced it, whatever order the responses arrive in.

Today `exectue` passes the presenter itself as the `ResultCallBack` to `courseTypeModel.loadData`. Every successful response then lands in the single `onSussce`, which reads the `REQUEST_TYPE` field when the result arrives. That field is mutable state that each new call overwrites. If a refresh (type 0) starts and a load-more (type 1) starts before the refresh returns, the refresh's bean is routed with type 1 and goes to `showMoreData`. The opposite overlap sends page-two records to `showData`.

My fix captures `REQUEST_TYPE` into a final local when the request is made. I pass `loadData` a per-request anonymous `ResultCallBack` that routes the bean using that captured value. The branching moves into a `showResult(int, CourseTypeBean)` helper, so the 0 → `showData`, 1 → `showMoreData`, anything-else-shows-nothing rule lives in one place. `onComplete` and `onFailed` just forward to the presenter's existing methods, so their behaviour doesn't change. I am keeping the class as a `ResultCallBack` and its `onSussce` delegating to `showResult(REQUEST_TYPE, …)`, because the interface is still declared and other callers may rely on it; it probably still needs a look. Cancelling in-flight requests is another option, but it needs model support I'd have to confirm exists. The class comment should now say that routing uses the type captured per request.

A test should stub the model so it holds two callbacks. It should start a refresh and then a load-more, complete them in reverse order, and check that `showData` gets the first page and `showMoreData` the second.